The watch-fight web screen crashes when a page opens a link that no installed app can handle: the app closes instead of staying on the page. It should fail quietly, log the reason and keep the web view open. Also, https pages currently load plain http resources without restriction; they should follow the platform's compatibility behaviour instead.

The method that hands a link off to another app builds an Intent, adds CATEGORY_BROWSABLE, clears the component and selector, then calls startActivity directly. When no app on the device matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for that exception only and log the message through the existing MyUtil.DLog helper, with the same unclear tag string. I won't pre-check with resolveActivity. Package-visibility rules on newer Android versions can make that check return nothing even when a handler exists, and catching the exception covers the real failure either way. On failure the user simply stays on the page.

Separately, the WebSettings setup uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. The other settings and the JavaScript bridge registration before loadUrl stay as they are. Some http images or scripts on https pages may stop loading, so the pages this screen shows probably need a manual check. For testing, firing an intent with a scheme nothing handles should leave the activity alive and produce one log entry.